In DataType, the JSON branch of the field rendering spells out the fully qualified TextUtil class name twice on one line, which makes it noisy and harder to read. It should call the helper the same way other utilities in the file are referenced, with identical output.

When a data type is JSON and has a name, the formatting method returns the quoted name, a colon, and the quoted field value. Both quoting calls write out com.norsalor.bridgegate.util.TextUtil in full. Nothing is broken. It is only clutter, and it clashes with the way the file already imports Field, Loop, IAdapter and the workflow classes. I am adding a TextUtil import among the other com.norsalor.bridgegate imports and shortening both calls to TextUtil.quoteJSON. The output stays exactly the same, and so do the XML branch and the plain fieldValue fallback.

I still need to check that the file has no other class or import called TextUtil, because that would make the short name ambiguous. The package, com.norsalor.bridgegate.datatypes, probably has no class by that name, but I should confirm it. No other files need to change. A test does not need new behaviour coverage. It only needs to confirm the existing JSON output, "name":"value" with quoting applied, is unchanged and that the file still compiles.